The red-envelope balance test only proves that a withdrawal gets refused. It runs as a fresh account with a 0.00 balance, so the path where money actually leaves the envelope balance is never exercised. A regression in the pay-password step, the success message, the balance update or the flow records would go unnoticed. The test should withdraw part of a funded balance and confirm the remainder and the record. Separately, the gift task page's "去分享" entry is never tapped, so nothing checks that it opens the share board. It should be covered as well.

Today `recordsAndBalanceAndWithdrawalFails` signs in as 13900480004, opens the envelope records and then the balance page, and expects "] 0.00". It taps submit without WeChat bound and checks the bind prompt. Then it sets `platformBind` to 1, reopens the balance, taps submit again, and expects "余额不足" with nothing opened next. With no money in the account, "insufficient" is the only outcome this test can ever reach.

I'll switch to the seeded user 13700000003, which holds 100.00 in the envelope balance, and assert "] 100.00" first. The success path goes through `UserPayActivity`, so I need a pay password I know. I'll call resetUserPayPassword.do with the stored `userToken` and an empty body. The test then types 123456, so I'm assuming that reset leaves 123456 as the password. I should confirm what the endpoint does with an empty body. The sibling wallet test posts the password explicitly.

The refusal check still matters, but it can no longer lean on a zero balance. I'll pick the "200" amount before tapping submit so "余额不足" is still reached. Then I pick "10" and open the pay activity from the submit button, set `pay_psd_input`, and settle. I hand the result back with `shadowOf(balance).receiveResult`, since Robolectric won't deliver it on its own. After that I expect the toast "提现成功", the balance showing "] 90.00", and `GiftBalanceRecordActivity` listing "] 红包提现".

A few edge cases need care. `clickText` with "10" must hit the amount option and not some longer text that contains "10". I need to check whether it matches exactly or by substring. The seeded user's balance changes when the test runs, so the assertions only hold if the seed data resets between runs. I believe it does, but I'll verify that, and make sure no other test spends from this account. The method name should stop saying "Fails". The import for `UserPayActivity` is needed. `GiftBalanceRecordActivity` and `ShadowDialog` are probably already imported, but that still needs a look.

For the task page, after the existing "评论红包(0/1)" and daily-limit assertions, I'll click "去分享". The test should confirm that the latest dialog's decor view contains "朋友圈", which shows the share board really appeared. Then it dismisses the dialog before finishing the activity so later steps don't see a stray window. Together these tests pin down that a partial withdrawal debits exactly the amount, leaves the rest, and is recorded, while an over-balance amount is still refused.